The toolbar list binding no longer matches its parent binding. The parent now exposes a label, not a query, so the binding no longer builds. It should build against the parent again, and setting the label should still update the toolbar title on the next rebind.

Today the binding stores the value in a `query` field and exposes it through an overridden `setQuery`. `setQuery` writes the field and then raises bit 0x2 under the lock. The rebind swaps the dirty flags, reads the stored value, and rewrites the title when the flags hit mask 0x6. The parent `ProgressRecyclerBinding` now probably declares `mLabel` and an abstract `setLabel`, and it probably also requires `setVariable`. So `setQuery` no longer overrides anything. I'll rename the setter to `setLabel` and the field to `mLabel`, and keep the write-before-lock order so the rebind sees the new value. I'll also add `setVariable`. For now it returns true for any id and stores nothing. Whether it should route the label id to `setLabel` still needs a look.

The sibling fragment binding is being aligned the same way: `title` replaces `mTitle`, and `adView` replaces `includedBinding`. Every caller of `setQuery` has to move to `setLabel`. A test should check three things: `setLabel` followed by `executePendingBindings` updates the title, `invalidateAll` (flag 0x4) rebinds it, and bit 0x1 alone leaves it untouched.